Deleting a product currently deletes its File rows, and deleting a dataset deletes its Publication rows. Other products and other datasets may share those files and publications, so they get removed along with it. Deleting a product or a dataset should remove only its own links. Storing one should still store the new files or publications it refers to.

Product.getFiles is a many-to-many with CascadeType.ALL. That carries persist, merge and remove from the product to every File in the set, and the comment says so: removing a product also removes its File rows. Since files can be shared, REMOVE is the wrong cascade. I'll narrow it to PERSIST and MERGE. Our DAO probably saves through Hibernate's session saveOrUpdate rather than JPA persist, so I'll add Hibernate's @Cascade with SAVE_UPDATE to keep new files flowing in on store. Dropping the cascade entirely would force callers to save every file first. Product owns product_file, so deleting a product still clears its join rows and leaves the File rows alone. I'll update the comment to say this.

Dataset.getPublications has the same flaw and needs the same fix. The cascade test must flip its expectations: after the delete, a.img and PUB-1 still exist. A second dataset should share PUB-1 in that test, and another test should check the join-table counts directly over JDBC.